A driver's lap list and the CSV export from a kept history result have no test yet. I want a test in the history package that reuses the existing free-practice fixture. That way the export's layout (BOM, header, one row per lap, oldest first) is checked against the same data the history tests use.

HistoryJobTest in the main.fragment package builds its fixtures with package-private static helpers. lap(start, end) builds an RTHistoryLapSegment, and freePractice() builds an RTHistoryData for match type 3: driver Ann on car 7, laps stored newest first, in hundredths of a second. The new driver-laps test lives in the model.history package, so it cannot reach these helpers. I can copy the fixture or make the helpers public. Copying would let the two tests drift apart, and the CSV assertions such as ",Ann,7,1," and the "11.66" lap time only hold if they use exactly this fixture. So I make lap and freePractice public and change nothing else.

Nothing in their bodies changes, so HistoryJobTest behaves the same. The new test saves the history through Repository and opens HistoryDriverDetailsActivity for Ann. It then triggers the export and checks four things: the leading 0xEF byte, the header prefix, four lines in total, and the reversed, oldest-first order of laps.